In WebFrameworkUtil, the code that loads a tree node from the database first assigns the result to a throwaway local, retRoot, and then copies it into root. That local is redundant and its indentation is inconsistent. The lookup should read cleanly while behaving exactly as it does now.

Right now the method declares root as null, then inside the try builds a TreeAPI. It declares a separate retRoot and fills it from getNodeFromDB. The "MapDB" variant is used only when id equals "BusinessView.netmap". Afterwards it nulls the tree and copies retRoot into root before calling removeJavaNodes(root). The intermediate variable adds nothing. root is already declared outside the try and is what the rest of the method uses, so both branches can assign to root directly. I'm dropping retRoot and the copy line and keeping the branch condition and call arguments untouched.

One edge case is an exception thrown by getNodeFromDB. Before, root stayed null because the copy never ran. Now the failing assignment also never completes, so root still stays null and the catch sees the same state. The tree = null line stays. This fits the other small cleanups going on, such as removing an unused local in EvalHtmlAttributes. A test should confirm that both id paths still return the same node with Java nodes removed.